On the second intro screen, the "breathe" animation keeps running after the fragment's view is destroyed. When the user pages away or the view is recreated, an animator stays alive against a dead view. The animation should stop when the view goes away, so that no work or view references outlive it.

In IntroTwoFragment, a local ObjectAnimator named breathe is built and started, probably in onResume. Nothing keeps a reference to it after that. A repeating ObjectAnimator is held by the animation framework until it is cancelled. So once the fragment's view is torn down in a pager, the animator keeps ticking and keeps the old views reachable. The next onResume can also start another one on top of it.

I'll store the started animator in a nullable field. Then I'll cancel it and null it out in onDestroyView before calling super, since the view lifetime is what matters here, not the fragment lifetime. Stopping it in onPause would be another choice. But that would need a restart on resume, and I'm only fixing the leak. If onResume runs more than once for the same view, the field is overwritten without the earlier animator being cancelled. That's worth checking, and I may cancel any existing animator before assigning a new one. A test should confirm that after onDestroyView the animator is no longer running and the field is cleared.